SMLoginUtil builds its AccountInfo with the old parameter names: accountID, memberLev, isCreate, testType and wallet. AccountInfo's fields have been renamed, for example to memberStatus, which SportRoomView now reads. The login path needs to construct the account with the current names so it compiles and the values go to the right fields again.

Today the function builds an AccountInfo from the login data, falling back to KuCache for the ID, nickname and level. It passes isTestAccount as testType, which it computes as 1 when ms is 4, 2 when ms is 5 and 0 otherwise. It also passes isCreate = true and wallet = 2. Callers such as SportRoomView now read accountInfo?.memberStatus == 1, so the class uses the new names: member, level, showFreePoint, memberStatus and freeCoinType. The old named arguments no longer resolve.

I map each one across: accountID goes to member, memberLev to level, isCreate to showFreePoint, testType to memberStatus and wallet to freeCoinType. The values stay the same. nickName, the positional getSite() and projectSite = ProjectSite.Product do not change. The positional getSite() sits after named arguments, so its slot order in AccountInfo still needs a check. A test should confirm that ms 4 gives memberStatus 1, which is the value that enables the gift test panel in a beauty room.